In the map contract, the `count1` value is declared as an `int` when looking up the nearest unfinished checkpoint, the nearest unfinished step, and when fetching the latest online checkpoint and step data. The value apparently arrives as a string. Converting it to a number risks altering it or failing. These three calls should accept and pass the value through as text, exactly as received.

Right now `getUnFinishDxCheckPoint`, `getUnFinishDxStep` and `getOnlineJsonData` each take `count1` as an `int`. Whatever supplies it probably holds it as a `String`, so callers have to parse it. Parsing throws on non-numeric text and drops leading zeros. I'll change `count1` to `String` in those three declarations only. `uploadStepStatus` keeps its `int count1` for now. I could parse once at the boundary, but then the local lookups and the online request might not see the identical value. Keeping it as text avoids that.

Every implementation of the contract and every caller has to follow. That includes the presenter, the model, and any local database query that filters on this field; its column type needs a look. The Javadoc after `getOnlineJsonData` says the next method pairs with it and takes an int count. I need to check whether that method and its doc should also move to `String`, so both keep receiving the same values. A test should confirm that a value like "007" or a non-numeric token reaches the lookups and the request URL unchanged.